The shop tests only visit the goods shopkeeper. The equipment shop has no key-driven coverage at all: buying armour, selling it back, and the way a too-expensive entry is shown and refused. The "entry the gold does not cover" test also cheats by forcing the gold down to 15, because the goods shop's prices are too low to ever make the party poor. I want the suite to walk to the equipment shopkeeper and exercise it from real game state. Its 5000-priced armour should show the unaffordable case without touching the gold directly.

Right now test c leaves the goods shop, sets "gold" to 15 with Game.set and reopens the same shop. It asks for two weapons, sees the quantity counter stop at one, buys it and is left with 5 gold. It then checks that the weapon row's itemData flag is 0 and that a further FIRE just goes back to step 1. The comment explains why: a new game has 2500 gold, and the goods shop's two price-10 entries can take at most 1950 under the 99-item limit. So the only way to reach the refusal path is to poke the field. openShop always expects the shop to open at step 0, which only holds for the goods shopkeeper.

The equipment shopkeeper is NPC slot 13 at (120,160). Its script is bank-2 entry 16 and it runs on steps 8 and up. It stocks weapons 19 and 28 and armour 64 at 10, and armour 65 at 5000. The 5000 price already exceeds the party's gold on a normal path, so I can drop the Game.set and test the dim, refused entry as it really occurs. That beats keeping the forced gold: the test stops depending on a value the game never produces, and it covers a shop that is otherwise untouched.

The route comes from where the goods shop leaves the party: walk right to x 96, down to y 176, right to x 120, then UP to face the keeper before pressing FIRE. I generalise openShop to take the expected top step, 0 for goods and 8 for equipment, so one helper still waits for addAnimation[0] to become 11.

Inside, FIRE on the top row gives the buy list (step 9). Two DOWNs land on armour 64. FIRE reaches the quantity step (10), and FIRE again buys one and returns to 9. Gold must drop by exactly 10, and count(64) must go to 2, so the party probably starts with one. One DOWN onto armour 65 must show itemData[3][1] as 0, which is the dim state. FIRE there must leave step 9 unchanged and count(65) at 0. Then I go back with LEFT_SOFT, DOWN to sell, and FIRE to reach the categories (step 12). DOWN and FIRE open the equipment list with 28 and 64. DOWN and FIRE on 64 reach step 14. FIRE confirms and returns to 13, probably the sell list. The gold must be the starting gold minus 10 plus 5, since selling pays half the price, and count(64) must be back to 1. Two LEFT_SOFTs end the test on the equipment shop's top.

That changes test d's start. It used to exit from the goods stock list with two LEFT_SOFTs. Now one LEFT_SOFT from the equipment top is enough, and I assert addAnimation[0] is 0 to prove the shop really closed. It reopens with openShop(8) before selling potions at near-cap gold. That relies on the equipment shop's sell categories also offering consumables with the potions first, which the rest of d probably already assumes and which I should confirm when I run it. The class comment also needs the equipment keeper's slot, position, entry, steps and stock, and c's name and doc should say what it now covers.

Together the tests then pin down the equipment shop's step numbers, the exact 10-gold charge and 5-gold half-price refund, the dim flag for an entry the gold cannot cover, and the fact that FIRE on such an entry neither buys nor changes step.